Across the codebase, lists built by mapping another collection get their initial capacity from several different helpers. In this class it is Collections2.sizeOrDefault; elsewhere the same thing is done through other helpers named Collections2, and through a helper with an unclear name. Some call sites even use a helper called toMutableList just to get a size. The goal is for every such call site, including the four in FanCurveTable.resolve, to size its list the same way, using the standard Kotlin collection-size-or-default behaviour. The list contents and resolve's results should stay exactly as they are today.

In FanCurveTable.resolve, four ArrayLists are pre-sized before loops that copy values out of an iterable. Two are sized from the anchors for the given DayPeriod and hold LearnedBand band numbers and LearnedBand-derived entries. The other two are sized from the filtered CommunityBand list, arrayList2: one holds band numbers, and the other holds the CurveAnchor values at band * 2 + 1. All four get their capacity from Collections2.sizeOrDefault, imported from the collections package. The other files affected call a collectionSizeOrDefault, but it lives in different packages there. One is reached through a qualified name with an unclear meaning, and some go through toMutableList. That spread is the problem: several helpers, with possibly different semantics, all meant to do one job.

I'm switching every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That returns the collection's size when the argument is a Collection, and 10 otherwise. I'm using the fully qualified name instead of adding an import, because CollectionsKt could clash with the local collection helpers already imported in these files. Once the last use is gone, the collections.Collections2 import goes too, while CollectionUtils, Lists and EmptyList stay for their other uses. Capacity is only a hint, so even if the old helper returned a different default for a non-Collection iterable, the lists' contents would not change. The same holds for the toMutableList call sites in other files, which drop their copy as well.

Edge cases: anchors might be a plain Iterable rather than a Collection, and then the default of 10 applies. An empty anchors or arrayList2 gives capacity 0, which ArrayList accepts. A test should call resolve with both populated and empty anchors and community bands for some DayPeriod, and check that the ClimateSetting it returns is the same as before. The other files still need a look, to confirm no leftover imports of the old helpers remain.